A single tap on the title can wrongly trigger the double-tap action, which jumps the feed back to its first page, if it comes soon after the screen opens. Only two quick taps in a row should count as a double tap. Tests should exercise plain back-to-back taps.

Right now doublelickDetector in RxViewUtil feeds RxView.clicks through timeInterval and then keeps any click whose interval is under DOUBLE_CLICK_MILLIS. The very first click has no click before it, so timeInterval measures it from the subscription. A tap soon after the screen opens therefore passes as a "double tap" all by itself. The feed and main activity tests currently work around this by idling the main looper for a second before the first tap. That hides the bug rather than pinning it down. The right fix is to drop the first timed event with skip(1) before the filter, so only gaps between real taps are judged. I could filter on a stored previous timestamp instead, but skipping one event keeps the chain simple.

With that in place, I remove the idleFor workaround in FeedActivityTest and MainActivityTest. I also remove their now-unused started imports and MainActivityTest's Looper import, and rewrite the comment. The two immediate performClick calls should still return the feed to the first page. I also update the method's javadoc to explain why the first tap is skipped.